The drug search screen handles backend and local database search in two different ways. One returns autocorrect objects and the other returns plain strings, and their callbacks tell the screen what to do: save to history, toggle filters, show click interactions. Both searches should instead page the same kind of row, so one list can show them. They should report the autocorrect message and the loading state, and a local search that finds nothing for the full query should say which shorter query's results it is showing.

Right now `DrugRepository` declares `getDrugSearchApiResults` returning `PagingData<DrugSearchResultAutocorrect>` with `saveToHistory` and `setEnableFilters` callbacks. It declares `getDrugSearchDatabaseResults` returning `PagingData<String>` with an autocorrect-message callback and two display-flag callbacks. The screen ends up juggling two item types and UI instructions that come from the data layer. I want both to return `Flow<PagingData<UIPaginationModel>>`, so one adapter can render drug rows and a footer. The callbacks should then describe data rather than UI actions. Mapping both flows into a common type in the ViewModel would keep the mismatch in the contract, so I change the interface itself.

For the API path, `updateMessageData` takes a nullable autocorrect, so a search without one can clear a stale message. For the local path, the paging source trims the query and drops characters until something matches. `updateSuccessfulQuery` gets that query, and `updateMessageData` is true only when it differs from the trimmed input. Both paths get `updateLoadingState`. The implementation, both paging sources, the ViewModel callers and any test fakes have to follow. Tests should pin down the shortened-query flag for exact and fallback matches. They should also check that loading returns to false after a `SQLException`, and that a null autocorrect passes through.